The logging and toast utility class also holds two view-binding lookup wrappers, findChildViewById and findChildView. They do the same thing and take their arguments in the reverse order of the library call. They have nothing to do with logging. Screens should do child-view lookups directly, so AppLog only handles user and log messages.

Right now AppLog.findChildViewById and AppLog.findChildView both forward to ViewBindings.findChildViewById(rootView, id), with the id taken first. The only thing the wrappers add is the swapped argument order, and that order invites confusion when someone reads a screen next to the library documentation. Keeping two names for one behaviour makes it worse. I could rename or merge them into one helper. But a utility class for toasts and logs is the wrong place for view lookup, and the library call is already short. So I delete both wrappers, along with the View and ViewBindings imports they needed.

Every caller has to switch to ViewBindings.findChildViewById(view, id), with the root first. That covers ButtonConnect, PremiumFragment, SettingsFragment, and probably other screens too. I need to search the whole project for both wrapper names. Each caller also swaps its AppLog import for the ViewBindings one. The argument swap is the risky part. Since both are ints-versus-View, the compiler catches any reversed call. Behaviour should not change, including the null checks that report the missing id. A test should confirm that inflating each layout still binds, and that a missing child still fails with that id.